The back-into-operation step-by-step screen decides whether to open the PoolGuard setup by comparing the device's manufacturer type against the bare numbers 25 and 47. Nobody reading that can tell which products they mean, and the codes are duplicated across several step-by-step screens. The check should name the products it targets so the routing stays readable and consistent with the other screens.

In StepByStepBackIntoOperationActivity, two places send the user to StepByStepPoolGuardSetupActivity with fromInstallation false and backIntoOperation true when device.manufacturerData.getType() is 25 or 47. The same raw codes also appear in the PoolGuard setup activity and the wintering activity, where 25 switches off the pressure-sensor choice and 47 triggers the pressure-alert adjustment. Nothing in these files says which product each number is. I plan to use the named constants in CtesWFBL: MTYPE_LRPG_EU for 25 and MTYPE_LRPG2_EU for 47. I will import that class here and in the sibling activities. In the wintering switch I will also name 55 as MTYPE_LRPS_WAN. I am leaving 148 as a literal there for now. Adding new local constants in each activity would only scatter the codes again, so a shared model class is the better place for them.

Behaviour must not change. Both branches still test the same two types, and the fall-through paths for every other type stay as they are. The main risk is getting the mapping wrong, so I will check that CtesWFBL's values really are 25 and 47 and that they are compile-time constants. The wintering switch needs that for its case labels. A test should pin down routing for types 25 and 47 versus any other type in both answer handlers. It should also check that the extras passed to the PoolGuard setup stay the same.